After the baby page downloads a child's photo, the "我的" tab loads the same picture from the disk cache, but that copy is not scaled the way a fresh download is. Cached photos should come back at the same size as downloaded ones. The photo tests should also fail while only the layout's placeholder is showing.

Today `getImgFromCache(url)` looks in the soft-reference map first. On a miss, or when the reference has been cleared, it calls `getBitMapFromSDCard(url)` with no sizing information. That means a disk hit is probably decoded at the file's own size rather than scaled as `getBitMapFromUrl` scales a download. I will make `getImgFromCache` take `hDelta`, `wDelta` and `mWh` and pass them to the disk read, so both paths give the same result. Every caller of `getImgFromCache` then has to pass its page's values, so I still need to find and update them. A memory hit still returns whatever bitmap is already in the map.

The tests currently wait for `getDrawable() instanceof BitmapDrawable`. The layout placeholder is probably a `BitmapDrawable` too, so those waits may pass before anything is fetched. I will add a shared `fetched(ImageView)` helper in `AppTestBase`. It also requires that Robolectric's `getCreatedFromResId()` is -1, meaning the drawable did not come from a resource. The child and pickup tests will use it. On "我的", the test should pin the photo's bitmap width at 150, the baby page's size.